The request-signing code in the HTTP client class is hard to follow because its local variables have vague or misleading names. A `DownloadTask` holding signed request parameters is called `p`. The string being hashed is `tList` even though it is not a list. The MD5 result is `resultString`. The comparator arguments are `arg0` and `arg1`. Maintainers want these renamed so the signing flow reads clearly. Request parameters, signature text and hashing behaviour must stay exactly the same, because the server checks these signatures.

The method that builds request parameters adds `deviceId` and `_TIMESTAMP`, then adds `_SIGN` computed by `sign(params)`. It then copies every entry into a `DownloadTask` named `p`, using two throwaway locals, `strKey` and `strVal`. `sign` copies the params into a `TreeMap` ordered by `ParamKeyComparator`. It builds the text `key&value;` for each entry, treating a null value as an empty string, appends the salt, takes the MD5 digest, hex-encodes it, and returns an empty string if MD5 is unavailable. None of the names say what they hold. `tList` is a `StringBuilder`, not a list, and `resultString` is the signature.

I am doing a pure rename, with no restructuring. I rename `p` to `signedParams` and inline the key/value locals into the `put` call. I rename `tList` to `signText`, `strValue` and `strKey` to `value` and `key`, and `resultString` to `signature`. In the comparator, `arg0` and `arg1` become `left` and `right`. I could also drop the needless `StringBuilder` wrapper around the hex result, or replace `ParamKeyComparator` with natural ordering, since it only calls `compareTo`. I leave both alone so the change stays a rename with no risk to the exact signature bytes. I also keep the separators, the order of appends, the null handling, the salt concatenation and the empty-string fallback as they are.

Everything changed is local to this class, so no callers need updating. A test should fix a known set of parameters, including one null value, and assert that `sign` returns the same hex digest before and after. It should also check that the returned `DownloadTask` holds every original key plus `_SIGN`, with unchanged values.